The shared click listener is called ClickDispatcher2, and its fields are named number, holder and base. None of these names says what the class does or what each constructor argument is for. Callers have to open the class to learn what to pass. Give the class and its fields descriptive names, and keep the click behaviour exactly as it is.

ClickDispatcher2 is one View.OnClickListener that serves several screens. It switches on an int to choose an action, then casts its two Object fields to whatever that case needs. Cases 0 and 1 cast the first object to AgentWalletActivity and the second to a DatePickListener, then open a DatePickerDialog. Case 2 casts the first to SignInActivity and dismisses the second as a Dialog. The names number, holder and base hide this contract, and the "2" suffix explains nothing. A split into one typed listener per case is a larger redesign than I want here. Instead I'll rename the class to ArgumentClickDispatcher and the fields to kind, host and argument. Local variables like year1 become toYear, toMonth and toDay, and the class javadoc follows the new names.

All constructor sites have to be updated: the wallet date fields here, GameListAdapter, DesawarGameAdapter and SignInResponseCallback. The comments in SLListAdapter and GaliDesawarListAdapter that mention ClickDispatcher2 change too. The remaining callers probably still need a search. A test should confirm that each kind still reaches the same case: 0 and 1 open the from and to pickers, and 2 dismisses the dialog.